The drawing code, including the scroll fling handler, refers to the Kotlin function, coroutine-scope and launch APIs through short, unclear aliases. Readers cannot easily tell what these types are. The code should name the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour as before.

ScrollFlingHandler implements ad.e and keeps a pd.C_2 as its scope. When it is invoked, it unpacks the two Float arguments, launches a SectionTitle job through pd.G_2.C with the value 3 as the mask, and always returns true. Judging by how they are used, ad.e is probably Function2, pd.C_2 is probably CoroutineScope, and pd.G_2.C is probably the default-argument launch helper. The neighbouring classes are getting the same treatment: ad.e, Qc.c, Mc.A_2.a and Rc.a_2 become Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. So I switch this file to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default.

The synthetic launch$default takes a trailing Object marker, so the call gains a final null and keeps the mask at 3. That way the context and start still use their defaults. Both the argument order and the unconditional true return stay as they are. Callers that build this handler with a scope, probably in the list code, need checking so they pass a CoroutineScope. A test should check that invoking the handler launches exactly one job on the scope and returns true.